The names in this code do not match what the code does. ContextMenuPanel's setTitle and setHint actually set the left and right soft-key buttons. BlockingScreen.showDefaultDialog actually runs an update. Fields such as count, code and the numbered flags hide their meaning. This misleads anyone who reads or changes a screen. The names should describe their real roles, and behaviour should stay exactly the same.

In TextInputScreen, layout puts label 5 on one soft key and label 4 on the other. When the input empties, the screen restores label 5. When the first character arrives, it swaps in label 13 (delete). The calls behind these are named setTitle and setHint, but they drive the left and right buttons, so I am renaming them on ContextMenuPanel to setLeftButton and setRightButton. The command ids and labels at each call site stay the same. After the text input finishes, the screen pops to home and calls BlockingScreen.showDefaultDialog. It then checks for a zero result before reloading GameConfig. That call is really an update run, so runUpdate describes it better.

This is purely a rename, so the risk is a missed caller. Every use of the old methods in other screens has to move too, including the one where the context menu sets labels 14 and 7. The related field renames on the item, option and settings classes also need every reference followed: commandId, targetId, alertMinutes, vibrate, sound and alertsOff. A test should check that the soft-key labels, and the delete swap at input length one and back at zero, come out exactly as before. It should also check that the update path still opens screen 10 when config field 2 equals 1.